The event handler in the comments fragment that receives a freshly posted comment or reply names its parameter `mNeedRefreshModel`. That reads like a member field and says nothing about what the object is, which makes the handler harder to follow. The parameter should get a clear name that says it is the comment the user just posted. Behaviour must stay exactly the same.

The `open` subscriber on the main thread takes a `CommentReplayModelBean`. If its position is -1, it inserts the bean at the top of the adapter's data, refreshes the list and hides the error views. Otherwise it treats the bean as a reply. It prepends the bean to `getReplayBeans()` of the comment at that position, raises that comment's reply number by one and calls `notifyItemChanged` on that position. The parameter is called `mNeedRefreshModel`. The `m` prefix is the member-field convention, so anyone reading the body might think it is fragment state. "Need refresh" also describes what the code does with the object, not what the object is. It is the comment or reply the user just posted, so I'll call it `postedComment`.

This is a rename only and is confined to the method body. The null check, the -1 sentinel, the index lookups and the notify calls all stay as they are. Since it is a parameter, no other code refers to the name, and the EventBus subscription matches on the parameter type, so nothing else needs to change. I'm leaving the repeated `getData().get(...)` calls alone so this stays a pure rename. No new test is needed. The existing behaviour, top-level insert versus reply insert plus count increment, should simply still hold.